Downloading media writes the URL stream into its temporary file through hand-rolled stream plumbing, nested try/finally blocks and the shared Utils.CopyStream helper. I want it to rely on the standard library's file copy, as the SDK's other file utilities will, so there is less boilerplate to maintain.

In FileUtilities the download opens the URL's InputStream, opens a FileOutputStream on temp in non-append mode, and pumps bytes through Utils.CopyStream inside two nested finally blocks. SDCardUtils has the same pattern in saveToSdcard and copyFile, so I am replacing all of them together with java.nio.file.Files. Here I keep the outer try/finally that closes the InputStream, because Files.copy does not close the source it is given.

Files.copy throws if the target already exists unless REPLACE_EXISTING is passed. The old FileOutputStream with append false truncated an existing temp file, so I pass that option to keep overwriting. SDCardUtils already imports java.nio.file.Files, so the API level probably allows it, but the minSdk is worth checking. After this, Utils.CopyStream may have no callers left, and that still needs a look. A test should pin down that downloading onto an existing temp file replaces its contents with exactly the bytes from the stream.